When importing fishing station records, a soak time under one hour is written as a space-padded value such as "  45". Today such values produce the wrong soak time or no value. They should come out as 0.75 hours, and an unparseable soak time should not break the import.

Right now the soak-time field is parsed by slicing fixed positions: characters 0–2 become the hour and 2–4 the minutes, using Conversion.safeIntegerFromSubstring. That works for zero-padded strings like "0130". The format writes sub-hour soaks with leading spaces instead, as "  45". The hour slice is then blank and probably comes back null, and the expression hour + min / 60d unboxes it and fails. I'll instead trim the string, parse it as one integer with safeStringtoIntegerNULL, and split it with /100 and %100. That handles both padding styles and "0130" still gives 1.5. The 9999 case stays special at 100 hours.

If parsing yields null, I'll return early and leave the soak time unset instead of letting the unboxing throw. Odd inputs like minutes above 59 still pass through unchecked, which matches the current behaviour. Tests should cover "0130" giving 1.5, "  45" giving 0.75, "9999" giving 100, and a blank or garbage string leaving soak time unset without an exception.